The view model factory still names the dependency and use-case classes by labels that no longer match the real types. ChannelUseCase, PurchaseUseCase, RebateUseCase, ValidationUseCase, WithdrawUseCase and the repository and holder casts they take (ValidationServiceHolder, GameRepository and others) all use stale names. Because of that, the factory does not line up with the classes it is meant to build, and its comments describe the wrong things. It should build and cast to the actual types and keep its doc comments accurate. Constructor argument order, kinds and instance sharing must stay exactly as they are.

Right now every static factory in ViewModelCImpl does the same thing. It pulls a provider from appComponent or retainedComponent, casts the result to a named type and passes it to a constructor, sometimes with an integer kind. Many of those names are out of date. createChannelUseCase builds app.continuation2.ChannelUseCase over api.ChannelServiceHolder. createValidationProcessor builds three app.suspend.ValidationUseCase instances over platform.ValidationServiceHolder. createUserUseCase casts to uj.UserRepository. The classes behind those packages now carry different names: LanguageFetcher over app.api.ApiHolder, PinduoduoUseCase over app.pinduoduo.PinduoduoRepository, RedPacketUrlChecker over vector.RedPacketUrlAvailableRepository, and so on. So the factory refers to types that don't describe what is actually there.

The root cause is a naming mismatch, not a wiring mistake. The providers themselves are fine. Fields like channelServiceHolder, validationServiceHolder, rebateServiceHolder and affiliateRepository still hand out the right objects. Only the casts and the constructed class names are wrong. That makes the fix a pure rename inside this file. I'll update the import, change each return type and constructor to the real class name, and change each cast to the real interface or holder type.

I could also rename the factory methods and the provider fields to match the new types, for example createChannelUseCase to something about languages. I'm leaving them alone. The provider fields belong to AppComponent and are probably referenced from many places. The factory method names are probably what the provider table and the inject methods call. Renaming them would spread the change well beyond this file for no behavioural gain. The method names now read oddly next to their return types, but that is a cosmetic debt I can take up separately.

The delicate part is argument order and kind values. The comment on createValidationProcessor already warns that the compiler cannot catch a reordering. Its three PinduoduoUseCase instances must stay at kinds 1, 0, 2 in that position, each reading validationServiceHolder separately. The purchase pair needs the same care. createPurchaseUseCase passes ConfigPair first and includes ApiCallWrapper. createPurchaseStepsUseCase (now building GoogleLoginUseCase) puts IpFetcher second and omits ApiCallWrapper. I'll keep both lists exactly as ordered and only swap type names. Several casts stay as they are: DataStoreRepository, PackageFinderRepository, InitRepository, MachineRepository, member.MemberServiceHolder and AccountNowRepository. createWithdrawProcessor and createValidationProcessor must still each construct their own WheelAccountUseCase and call createUserUseCase, so no instances are shared.

The doc comments have to follow the types, or they'll mislead the next reader. Several describe relationships in terms of the old names. The PurchaseStepsUseCase note about omitting PlatformRepository, the WithdrawProcessor/ValidationProcessor sharing note and the UserUseCase note all need the new names. Some prose still says RebateClaimUseCase, RebateUseCase, PromotionUseCase and AffiliateDataUseCase. It may be worth tidying those too, though the method names they mirror are unchanged.

For verification, the first check is that the module compiles against the real classes, since any type I name wrongly will fail there. Beyond that, a test should build each touched factory from a component with fake providers. It should confirm that the correct class comes back and that the kind reaches the constructor: 0 and 1 for the two PasswordVerifier factories, 0 and 4 for the two ApiCaller factories, 2 for the GameWinnerProcessor's inner use case and 0 for RedPacketUrlChecker. It should confirm that SpinStateProcessor receives its three use cases in the order 1, 0, 2. It should also confirm that two calls to createUserUseCase, or a WheelEffectHandler and a SpinStateProcessor built side by side, never hold the same instance.